The DeviceInfo helper is hard to read and maintain. Its dialog colours are given as bare -1 values, the uptime formatter has a pointless cast, the Android version check uses a raw API number, and the device-ID and MAC-address code uses opaque local names such as mxZD, fff and res1. Related code elsewhere in the app is being tidied the same way. The wanted outcome is code whose intent is obvious at a glance, with exactly the same behaviour: the same dialog look, the same uptime text, the same country lookup, and the same stored device ID and MAC format.

DeviceInfo works, but several spots make a reader stop and decode them. The no-network MaterialDialog sets its title, content, positive and negative colours to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing on the page says so. The country lookup guards the getLocales() call with SDK_INT >= 24, which means Nougat only if you already know the numbers. formatUptime starts with Long min = (Long) seconds / 60, a cast that suggests something subtle is happening when nothing is. The device-ID builder calls its concatenated source string mxZD and its hex result fff, and the MAC helper builds into a StringBuilder named res1. None of these names tell the next person what the value is.

This is a readability pass, and other files are getting the same treatment. FirestoreHelper's collection2 is becoming getCollection, and AppConfig's isU, rA and aU are becoming forceUpdate, adNetwork and updateUrl. So the rule here is to swap magic values and cryptic names for self-describing ones without changing behaviour. For the colours I'll use Color.WHITE, which is the same int value as -1, so the dialog renders exactly as before. That means importing android.graphics.Color. For the version check I'll use Build.VERSION_CODES.N, which is 24, so the comparison is unchanged.

In formatUptime, I'll drop the cast and write Long min = seconds / 60. The division stays long arithmetic, and assigning a long to a Long still autoboxes, so hour and the remaining-minute maths downstream see the same values. I'm keeping the boxed Long types rather than changing them to primitives. That would be a wider edit than this pass calls for, and the rest of the method relies on those locals.

For the device ID, the names follow from what the values are. The concatenation of m_szDevIDShort, m_szImeiMD5, m_szAndroidID, m_szWLANMAC and m_szBTMAC becomes combinedId. The uppercase hex digest becomes deviceId, since that is what gets stored under "__device_id__" and returned. The zero-padding loop, the toUpperCase call and the prefs key stay exactly as they are. If the stored format changed, every existing install would get a different ID, so this part has to match byte for byte. In the MAC helper, res1 becomes mac. The "%02X:" format and the removal of the trailing colon are untouched.

Some existing quirks are outside this pass and I'm leaving them alone. If MD5 were missing, md would be null after the catch and md.update would throw. The code also uses new String() and concatenation inside a loop. Neither changes under a rename, and fixing them is a separate decision.

A test should pin down that behaviour is identical. formatUptime should give the same strings for 0, 59, 60, 3599 and 3600 seconds, and for values spanning days. For fixed input parts, the device-ID routine should produce the same 32-character uppercase hex string as before, including inputs whose digest has bytes at or below 0x0f, which need a leading zero. The MAC formatter should still give colon-separated uppercase pairs with no trailing colon. The renamed AppConfig fields and the FirestoreHelper method probably need a project-wide search for any remaining references, since the build will fail on any caller that still uses the old names.